The JavaScript bridge methods that the web pages call are tested by calling them straight from the test thread, but a real WebView calls them from a thread of its own. Work that has to run on the UI thread therefore passes the tests and can still fail on a device. This is true of the extra-call customer popup and the customer-ID search and detail screen. Choosing an unknown customer ID should show the user a message, close the progress dialog and end the background work instead of leaving it hanging. The tests should call the bridges the way the WebView does and prove all of this.

Today the screen tests call bridge methods such as MenuListCust, onSearchClick and chooseID directly through StandIns.call, on the same thread that owns Robolectric's main looper. Anything those methods do, such as building an AlertDialog, starting the progress dialog or touching views, looks as if it happens on the UI thread, so the tests pass. In the app the WebView calls @JavascriptInterface methods on a separate thread, and that is exactly where IDcustomer_Dialog and ExtraCall still do UI work. The tests cannot tell the difference yet.

IDcustomer_Dialog's fetch thread has its own problems. It calls Looper.prepare so that it can make a Toast in the error branch, and then calls Looper.loop at the end, which nothing ever quits. Every search or detail lookup leaves a thread parked for good. Showing the Toast from that worker also ties the error message to that stray looper. An unknown ID is the path where a user would notice this, so I want a test for it.

For the tests I'll add a static helper, callOffUi, to MenuScreensTest. It starts a plain Thread, runs the call inside it, joins it, and rethrows any Throwable as an AssertionError that names the method. Only then does it idle the main looper, so whatever the bridge posted with runOnUiThread actually runs. I considered Robolectric's background scheduler instead, but a real thread is closer to what the WebView does. Joining before idling keeps the order deterministic. The helper has to be static and reachable from ListCustomerTest, which will use it for onGetMapDirection along with pressYes. To check for leftover workers I'll count live threads whose stack has a frame from a class whose name starts with IDcustomer_Dialog's name. The prefix match also covers the anonymous inner Runnable classes.

On the app side, onSearchClick, chooseID and ExtraCall's MenuListCust post their work with runOnUiThread. The worker's error branch posts its Toast to the UI thread. The worker quits its own looper just before Looper.loop, so the loop returns and the thread ends. The catch block also dismisses the progress dialog and shows the exception text on the UI thread, so a failure doesn't leave the dialog on screen. The comment about Looper.prepare needs rewording to match.

Some edge cases follow from the threading. chooseID sets config.idcust on the calling thread before posting, which is fine because the posted Runnable reads it afterwards. The fetch runs on yet another thread, so the tests need waitFor rather than a single idle. The unknown-ID path must not finish the activity, because the user should be able to pick again.

The existing extra-call and customer-ID tests switch to callOffUi. The successful detail test also waits until no IDcustomer_Dialog worker is alive. A new test opens the profile, opens the dialog and chooses "9999" from off the UI thread. It then waits for the latest Toast to read "Customer 9999 tidak ada" and asserts that the latest dialog, the progress dialog, is no longer showing, that the activity is not finishing, and that the worker count drops to zero.